Three cloud-disk behaviours need to hold, and the cloud disk test should cover each of them.

First, the upload SDK can report progress after an upload has already completed. When that happens, the file must stay finished in the list. It must not slip back into an in-progress state or restart its speed tracking.

Second, a downloaded preview must contain exactly the bytes that were uploaded, including bytes that are not valid UTF-8.

Third, the Shares tab must list folders shared with me alongside shared files.

Users would otherwise see wrong transfer states, corrupted previews or missing shared folders.

Today `onLoading` in `DiskFileTransferTask` acts on any event with `isUploading` set. It stores `current` into `loadedBytes` and, according to the comment, starts the per-task speed timer on the first progress event. The two completion paths cancel `speedTimer` and set the state to `DiskFileState.FINISHED`. Nothing stops a progress callback that arrives after that point. The SDK calls back on its own schedule, so a late event can update the counters again and probably restart the timer or push the row's state away from finished.

The fix I want is a `finished` field on the task. Both completion paths set it just before they set `FINISHED`, and `onLoading` ignores events once it is set. I make the field volatile because the SDK's progress callbacks probably come from a different thread than the one that handles completion.

I considered checking `fileInfo.getState()` instead. I prefer not to, because the state object is persisted and shown in the UI, and other code may change it. A task-local flag states the intent directly.

I also considered reusing `cancelled`. That field means something different, and mixing the two would blur how cancellation is handled. I extend the existing comment on `onLoading` so it says late events are dropped along with non-upload ones.

For the test of the late event, I want to drive the real entry point the SDK uses. After the upload ends and the file shows as listed, I walk `CloudDiskManager.getInstance().getTransferTasks()` and call `progress(vo.getKey(), 0.95)` on each task. Then I assert again that `notes.txt` is listed. I expect `progress` to route into `onLoading` with `isUploading` set, but I still need to confirm that path.

The download test currently writes and reads plain ASCII, so it cannot tell a byte-exact round trip from one that re-encodes text. I write the upload with ISO-8859-1 and include é and ÿ. Those become the single bytes 0xE9 and 0xFF, which are not valid UTF-8 on their own. I then read the previewed file back with the same charset and compare it to the original string. Any UTF-8 decoding or re-encoding along the download path would fail this check. Whether the download code itself needs adjusting still needs a look.

For shared folders, the share step inside `shareToMe` moves into a `share(colleague, id)` helper that takes any id. The shares test then has the colleague create a folder named "Contracts" through `addDir`, unpacking the new id into a `LongHolder` and the URL result into a `KfUrlResult`, and shares that id. The assertion waits until both "before.txt" and "Contracts" appear in the Shares tab. That pins down that folder shares are listed, not only file shares. If the list code skips directory entries, that part needs a look as well.

Edge cases: if the task is re-run after finishing, the flag would stay set and ignore all new progress. As far as I can tell from the task's lifecycle, a retry probably creates a new task, but I will check that. The error path does not set the flag. Progress after an error is therefore still accepted, which matches today's behaviour there.